Saved-clip playback misbehaves in several ways. Returning from the terms screen or from the background with a dialog open can leave the video playing behind the dialog, or with no player at all. A load error that is not a missing file stalls silently. Switching clips while a download is in flight can save the wrong clip's bytes under the current clip's name. A finished download or share repeats on later loads. Deleting the last clip moves forward instead of back. Donating crashes when no terms answer is cached. Playback should stay consistent through all of these.

In onResume, the branch for mFeedbackDialogShowing reopens the submit dialog through showSubmitClipsDialog and returns early, so it never touches the player. That works only if the player survived onPause. On API 23 and below, and in any path that releases the player in onPause, the fragment comes back with a null mExoPlayer, and nothing rebuilds it until some later event. I want to call initializePlayer before that early return when mExoPlayer is null, so the surface has a player again. I still need to confirm that initializePlayer leaves it paused in this state and does not start it behind the dialog. In the normal resume path on API 24 and above, a surviving player always gets setPlayWhenReady(true), even when mDialogShowing is set. I want it to resume only when no dialog is up, so I pass the negation of mDialogShowing instead.

In the player error listener, a source exception whose cause is FileNotFoundException retries with startSelectedClip, but any other source failure falls through and does nothing. The user sees a frozen clip and no message. I want that case to match the other error branch: show saved_video_loading_error_message with showToastFromBackground and move on with nextClip. Moving on is better than retrying, because an arbitrary source error is unlikely to clear on its own.

The download race comes from doHandleUpdate, which passes every SavedClipResponse to handleSavedClipResponse. That method writes the bytes under a name built from the current clip. If the user skips ahead before the response arrives, the old clip's bytes land under the new clip's file name. I want to tag each SavedClipRequest with its event id. I put the id in a Bundle and hand it to the BaseModelRequestListener constructor that takes extras, which probably comes back as extraData. I should check that it does. In doHandleUpdate I drop the response unless the extras exist, mCurrentIndex is within mEventIds, and the stored id equals mEventIds[mCurrentIndex]. Comparing ids is more direct than trying to cancel requests on every clip change. In the same path, the FileOutputStream is never closed if the write throws, so I move close into a finally block.

mDownloadRequested and mShareRequested are set when the file is not ready yet, and they are checked once the bytes are on disk. They are never cleared, so every later save of any clip downloads or shares again. I want each one reset right before downloadClip or shareClip runs.

After a delete with several clips, handleDeleteSavedClipsResponse always calls nextClip. The deleted id stays in mEventIds, so when the user deletes the last clip it is unclear where nextClip lands. I want it to call prevClip when mCurrentIndex is at or past the final index, and nextClip otherwise. In the donation flow, termsResponse is read from the cache that the request queued in onStart fills, and it can still be null. A null answer should lead to showTermsAndConditions, not a crash.

Tests should cover these cases. A response tagged with a stale id is ignored, and a matching one is saved. A second save after a completed download does not download again. Deleting at the last index lands on the previous clip. A null terms response opens the terms screen. Resuming with either dialog open leaves playWhenReady false, and a released player gets recreated. A non-FileNotFound source error shows the toast and advances to the next clip.